Each ad network adapter (Heyzap, Facebook, and the AdListener-based banner, rectangle and interstitial classes) reports ad events to its host through differently named callbacks. We want one consistent set of event names across every network so that hosts can handle load, error, show, click and close events uniformly.

The Heyzap banner listener currently calls onClicked, onLoaded and onFailed on owner.adListener. The other adapters are inconsistent too. The Facebook one uses owner.listener with onDismissed, onError and onImpression. The AdListener-based classes use adCallback with adData. The Heyzap interstitial and video listeners use onShown and onHidden, and the native listener uses onShown. Because the names differ, any consumer has to know which adapter it is dealing with. The fix is to settle on one vocabulary: onAdLoadSucceeded, onAdError, onAdShow, onAdClicked and onAdClosed, all called on a field named adListener and passed the owner's ad.

For this banner listener the change is only a rename. The loaded and loading flags are still set before the callback. The error still passes the message from errorCode.getErrorMessage() with a null exception. The shared listener interface and every owner class probably need updating to match, and I still need to check that. A test should confirm that each Heyzap banner event reaches the matching renamed method exactly once, with owner.ad.